When marking in review mode, opening the score panel settings from the marking screen misbehaves because there is no ordinary mark info at that point. The settings screen should open and save under the right key for the current subject and topic, so saved settings apply.

The settings entry opens when either mMarkInfoNew or reviewMarkInfoNew is set. The cache id passed to PanelSetActivity.launchIntent, though, always comes from PanelListSetUtils.getCacheIdNew(mSubjectId, mMarkInfoNew). In the review-only case mMarkInfoNew is null, so that call probably throws or yields a useless key. Either way, the panel settings cannot be stored or found for the topic being reviewed.

When mMarkInfoNew is null, I fall back to mSubjectId + mTopicSorts. That is the subject id followed by the topic string, which is likely the same shape getCacheIdNew produces, so both paths should share stored settings. I still need to check that the two keys really match. I keep getCacheIdNew whenever mMarkInfoNew exists, so the normal marking path does not change. A test should open marking from the Marking tab and save a setting under "2" plus the panel's topic number. It should then confirm the setting is read back and reaches the marking screen.